In the QnA write screen's bottom bar, the background colour comes from an opaque reference, oh0.c. The reader cannot tell what colour the bar is without digging through another class. The bar's colour should be readable at the call site, with the same rendering as today. This fits the wider effort to replace unclear references with named Compose APIs.

The bottom bar in ComposableSingletons$QnaWriteScreenKt draws a divider first. It then builds a background modifier from a full-width modifier, the colour oh0.c and RectangleShapeKt.getRectangleShape(). Window insets for the navigation bars and IME go on top of that, and the bar is sized at 48. One obscure piece is oh0.c, an unclear name for what is probably an opaque white colour constant. I plan to replace it with ColorKt.Color(0xFFFFFFFFL), so the value is explicit, and to swap the import of unnamed.oh0 for androidx.compose.ui.graphics.ColorKt.

I'm not leaning on a colour from ColorsKt, like the getGreyLight05() used for the divider, because I don't know whether a white token exists there. An inline literal is the most direct statement of the value. The main risk is the assumption itself. Before committing I need to check that oh0.c really is 0xFFFFFFFF, fully opaque white, and not a themed or off-white value. I also need to check whether other code still uses oh0, because then its class must stay. A screenshot test of the bar over both light and dark content would lock in the unchanged background colour.